The camera update path builds its futures and completers with an in-house CallbackHolder helper and its CallbackCompleter type. Meanwhile, the rest of the camera code is moving to the standard AndroidX concurrent-futures adapter. This runnable, which applies a new options update and cancels any earlier pending completer, still uses the old types. So it cannot exchange completers with coordinators and helpers that now expect the standard type. It should use the standard completer and future adapter, and its cancellation behaviour should stay exactly as it is today.

Today CameraUpdateRunnable stores a CallbackHolder.CallbackCompleter and receives one in its constructor. In run() it sets pendingUpdate on the coordinator and fails any existing coordinator.completer with an OperationCanceledException saying the control "was updated with new options", then clears it. When the coordinator is active, it wraps a future from CallbackHolder.getFuture around a MyPriceOffersRefreshListener of kind 0. It adds a CancelCompleterRunnable listener on coordinator.executor and then clears pendingUpdate.

The need here is a matter of types, not logic. MyPriceOffersRefreshListener, FutureUtils, and the sibling runnables (CallbackRunnable7, CameraActiveUpdater, ReleaseTaskRunnable, ReleaseStateRunnable) are all switching to CallbackToFutureAdapter.Resolver and Completer. This class must follow, or it will no longer compile against them. I could keep a thin CallbackHolder facade that forwards to the adapter. That would leave two names for one concept, so I am swapping the field, the constructor parameter, the local variable and the getFuture call directly to CallbackToFutureAdapter. coordinator.completer probably also needs to become the adapter's Completer type; I still need to check that in CameraCoordinator, along with whoever constructs this runnable.

Behaviour must not drift. The old completer must still fail before it is nulled, so nothing is completed twice. pendingUpdate must still be cleared right after scheduling. A test should pin down three things: a prior pending future fails with OperationCanceledException carrying the same message; the completer field ends up null; and the listener runs on the coordinator's executor once the session future completes.